The sid-based sign-up mapper still reaches into auth state credentials, sign-up data email and the repository through raw fields and a static call. Related classes now expose these through named accessors and a singleton instance. The mapper should follow the same access style so it stays consistent and keeps compiling against those types. The grant parameters it builds must not change.

Today the mapper builds an auth state in one of two ways. When extendSession is true and a hash is present, it writes grant_type "extend_sid", sid and hash into state.credentials. Otherwise it uses username, falling back to signUpData.email, plus the password or an empty string. It then writes sid, grant_type "phone_confirmation_sid", username, password and "2fa_supported" "1". Finally it calls JalsaVelRepository.authByState statically. Neighbouring code is moving from short field and method names to descriptive accessors and INSTANCE singletons, for example AuthLibBridge.INSTANCE and VkClientAuthLib.INSTANCE. So this mapper should read credentials through getCredentials(), take email via getEmail(), and call authByState on JalsaVelRepository.INSTANCE.

I am deliberately not refactoring the branching or the credential keys. This is an access-style change only, and the keys and their order stay the same. The username null-check and empty-password fallback stay untouched. I still need to confirm that getCredentials() returns the live mutable map rather than a copy, or the puts would be lost. A test should pin down the exact credential map for both branches and check that the request still goes out with presenter.activity.